The nexus listener's score update takes a flag for forcing a message that it never uses. Callers pass true on creation and false on use, which suggests a behaviour difference that doesn't exist. Drop the dead parameter so the code and compiler warnings stay honest.

Today updateScore(nexusId, forceMessage) is called twice. Nexus creation passes true, right after telling the player the nexus was created. handleUse passes false and keeps the returned ScoreDebug. The method looks up the state, returns zeros when the nexus is gone or its world isn't loaded, and otherwise stores a new score. The body never reads forceMessage, so the true/false at the call sites means nothing. A reader could reasonably think creation sends an extra score message. Rather than build a forced-message feature to match the flag, I'm removing the parameter, because nothing asks for that behaviour.

Only the two call sites and the signature change. handleUse still re-reads state from nexusRepository after the call, so the accrual uses the fresh lastScore. I'm doing the same tidy-up elsewhere, removing an unused effectsSection local in AuraTierManager and an unused player local in LootMenuListener's onClick. Any test should confirm behaviour is unchanged: creating a nexus stores a score, using it returns the same ScoreDebug as before, and a missing nexus still yields all zeros.